The account-deletion validation flow in ValidationPresenter no longer matches the renamed view binding and API client. It still refers to `errorView` and `api.service.cancelAccount`, so it breaks the build. A failed deletion should still show its failure message on the validation screen, and the request should go through the current deletion endpoint.

Today the presenter builds a signed map and sends it through `api.service.cancelAccount`. On failure it toasts `data.failMsg`, then makes `validationView.binding.errorView` visible and sets its text to the bean's `failMsg`. The logout branch calls `LogoutHelper.logoutOrLeaveRoom()`. The rest of the project has moved on. Other presenters now reach endpoints through `client.api` with new method names such as `changeTeenagerModeStatus` and `queryImListUserInfo`, and the layout bindings use new field names. This class has to follow, or it no longer compiles.

I'm renaming the call sites only and leaving the logic alone. The binding field becomes `messageView` and the call becomes `api.api.deleteAccount`, still signed with `RequestSigner.sign(map)` and subscribed with `ResultObserver(callback, api.context, true)`. I need to check that the layout's view id really generates `messageView` and that `deleteAccount` takes the same signature and map arguments. A test should confirm that a failed response still toasts the message and shows it in `messageView`.